The profile-edit test checks that a password change works by posting an email sign-in straight to the fake mall back end. It builds its own HTTP request and parses the JSON itself, which duplicates the sign-in request that the shared test host already sends when it launches the app signed in. The two copies can drift apart. The test's copy, for instance, sends no JSON content type. Password checks should go through the same sign-in path the rest of the tests use, so there is one definition of what an email sign-in request looks like.

The test's password-change case calls a static helper, signInStatus, which takes the back end and a password. It opens an HttpURLConnection to the back end's customer login path and writes a hand-concatenated JSON body with centerID 1, Claire Martin's email and the password. It then reads the "status" field from the envelope. Meanwhile AppHost.launchSignedIn builds the same login request with a JsonObject and a Content-Type header, and parses the reply. But it only keeps the inner "response" object, because it goes straight on to store the customer and authorization and set the Gigya session. That coupling is why the test couldn't reuse it: a failed sign-in has no session to read, and the test needs the outer status.

I'll split launchSignedIn so the request and parse live in a public AppHost.emailLogin that returns the whole envelope. launchSignedIn then takes "response" from it and carries on exactly as before. The test helper becomes an instance method that calls emailLogin with mBackend and reads "status". This lets me drop the HTTP, charset, stream and JsonParser imports from the test. I'd rather return the raw envelope than a parsed status code. The sign-in path keeps needing the response body, and other tests may want to assert on more than the status.

The expectations stay the same: 200 for the new password "Satin2025" and 403042 for the old "Carrousel1". The case to watch is the rejected password. emailLogin must hand back the error envelope rather than assume a response or session exists, which is why nothing beyond parsing happens there. The back end probably still returns a readable body on that path, and if it answered with an HTTP error status, getInputStream would throw. That is worth a look in MallBackend. Other tests that call launchSignedIn should behave the same as before.